Tests reach into LaunchTest for a static `take` helper that pulls relay frames by type and sender, and other tests such as OnboardingTest borrow it from there. A launch test should not be the home of a shared relay utility. The timeout is also hard-wired, so callers cannot set it. Relay frame lookups should live in a shared test helper that takes the relay and the timeout as arguments.

Right now LaunchTest defines a package-level static `take(type, number)`. It loops over `Host.relay.takeMessage(type, 5000)` and returns the first JSONObject whose "from" field equals the number. When takeMessage returns null it gives up and returns null. Frames from other numbers are consumed and dropped along the way. OnboardingTest calls `LaunchTest.take` to fetch the "register" frame, so it depends on a class it has no reason to know about. I want the helper in a shared place, `LinkHost.take(relay, type, number, timeoutMs)`. Passing the relay in lets it work with any relay instance rather than only `Host.relay`, and the timeout becomes a caller's choice instead of a buried 5000. Once it moves, LaunchTest no longer needs its JSONObject import.

Both call sites keep 5000 ms, so test behaviour stays the same. The moved version must keep the same semantics: return the oldest matching frame, discard non-matching ones, and return null on timeout. `assertNotNull` in LaunchTest relies on that null. Other tests that still call `LaunchTest.take` probably exist and need a look too.